In the submission adapter, the variable holding a file's extension is called `str` in three places: where the attachment icon is chosen, in the click handler that decides how to open a URL, and in `openAttachment`. The generic name makes those branches harder to read, because a reader has to trace back to see that the string is a lowercase-agnostic extension. Please give it a descriptive name in all three spots, so the icon choice and open-routing logic read clearly. Behaviour must not change: the same extensions should map to the same icons and viewers as today.

Right now each of the three sites calls `Utilities.getFileExtension` and stores the result in a local `str`, then compares it with `equalsIgnoreCase` against literal extensions. In the icon branch, "pdf" gets `ic_pdf`, "png", "jpg" and "jpeg" get `ic_image`, and everything else, gif included, falls to `ic_doc`. In the click path and in `openAttachment`, "png", "jpg", "jpeg" and "gif" go to the image viewer path that builds a list of `MediaData`. Otherwise the code takes another route; the comment says that route is the web view. The logic is fine. The only issue is that `str` says nothing about what the value is.

I'm renaming it to `extension`. It names the value exactly, and each variable is a local, so the rename stays inside its own block. I considered pulling the repeated comparisons into a helper such as an `isImageExtension` check. However, the icon branch deliberately leaves gif out of the image set, while both opening paths include it. A shared helper would either blur that difference or need a parameter, and both are more than this cleanup asks for. So I keep the conditions as they are, with only the identifier changed, and the ordering of the checks stays intact.

I need to make sure no other local in those scopes is already called `extension`. A clash would fail to compile. It's probably free in these method bodies, but I'll check the surrounding code of each method before settling on the name. Nothing outside the three blocks reads these locals, so no other file or call site needs touching. The existing comment near the icon choice already describes the mapping, and it stays accurate.

Since behaviour is meant to be identical, a test should pin the existing mapping rather than anything new. For the icon choice, it should check that "PDF" in any case gives the PDF icon, that jpg, jpeg and png give the image icon, and that gif gives the document icon. For the opening routes, it should check that gif is sent to the image viewer and that an unknown extension is not. If these already hold, a green run after the rename confirms nothing shifted.